The video status sharing screen (FAS_Share_VideoStatus) shows its banner and interstitial ads through project-local ad types in app.core. Their lifecycle and callback methods carry single-letter names whose meaning is unclear. The full-screen callback already extends the Google Mobile Ads FullScreenContentCallback, so the screen mixes two ad APIs. The screen should use the Google Mobile Ads SDK classes and their documented method names directly, as the other ad-showing activities are moving to. Behaviour must stay the same: the banner sizing and lifecycle, and the return to the start screen after the interstitial closes or fails to show.

Today the screen imports AdRequest, BannerAdView, InterstitialAd and InterstitialAdLoadCallback from app.core. The banner field is a BannerAdView. onDestroy, onPause and onResume call bannerAd.a(), c() and d(). The adaptive size comes from AdSize.a(this, width). The interstitial's content callback is the fully qualified com.google.android.gms.ads.FullScreenContentCallback, but it overrides a() and d(), and onAdFailedToShowFullScreenContent calls a(). None of these letter names says what it does. Mixing the SDK callback class with app.core ad types is fragile: the @Override annotations only hold if the superclass really declares those names. A reader also can't tell that a() means "ad dismissed" and d() means "ad shown".

The fix is to point the four imports at the SDK. AdRequest and AdView come from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from its interstitial package. Then each call uses the SDK's own name. The banner uses destroy, pause and resume. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback uses onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could keep the app.core wrappers and only rename their methods. But the gallery, download and video-view activities are getting the same treatment, and the video-view one also drops InterstitialHelper. So the wrappers are probably on their way out, and targeting the SDK directly is more consistent. videoView.n() in onDestroy belongs to the exomedia VideoView, not the ad code, so I leave it alone.

The behaviour has to stay the same. The failure-to-show path still delegates to the dismissal handler. That handler clears interstitialAd, starts a new load and opens FAS_StartActivity, so a failed ad still returns the user to the start screen. The lifecycle methods keep their null checks on bannerAd, because the banner only exists once loadBannerAd has run. loadBannerAd keeps calling removeAllViews before addView, so repeated calls don't stack banners. I still need to check the remaining uses of AdRequest and InterstitialAdLoadCallback in this file, such as the builder and the load call, to confirm they line up with the SDK's signatures.

A test should pin down three things. First, dismissing the interstitial and failing to show it both null the ad, trigger a reload and launch FAS_StartActivity. Second, onPause, onResume and onDestroy forward to pause, resume and destroy when a banner exists, and do nothing when it doesn't. Third, the banner gets the anchored adaptive size computed from the container width divided by density. A plain compile check is also valuable here, since a wrong override name would now fail to build.